The live radio screen shares one player between every opening of the screen, and that player is tied to whatever stream it was first given. If the screen is later opened for a different stream address, the old stream keeps going and the new address is ignored. I want opening the screen for another address to stop and discard the old player and play the new stream, while reopening it for the same address keeps the existing player and its paused or playing state. A stream that cannot be read should show its error and leave no spinner or play button, and leaving the screen should stop the periodic title/artist refresh.

Today DAS_AdvancedRadio keeps a static MediaPlayer so playback survives the fragment, and onCreateView builds a new player only when that field is null. Nothing records which address the player was given, so once any stream exists every later opening reuses it, even when currentChannelUrl points somewhere else. That is the whole cause of the wrong-stream bug. The fix is to remember the address the shared player received, and in onCreateView to release and null the player when a non-empty currentChannelUrl differs from it. The normal creation path then builds a fresh one. I only release when the current URL is non-empty, so an opening with no stream argument leaves the existing player alone.

I could reset() and reuse the old player instead of releasing it. Releasing is simpler and leaves no half-configured listeners, and the creation path already sets up a fresh player. The remembered address has to be set right after setDataSource and setAudioStreamType succeed, so a failed setDataSource never records a stream that isn't loaded. The preparing block has to stay consistent: prepareAsync, show the progress bar, hide the play/pause toggle until onPrepared makes it visible and calls playFM. A tap cannot then reach start() on an unprepared player. Setting the listener just after prepareAsync is fine because onPrepared arrives later on the looper.

For the failure path, an IOException from setDataSource should surface as a toast with the exception's message, with the spinner and the toggle both invisible. I still need to check that the catch block does exactly that and never calls prepareAsync. The refresh loop driven by fmInfoRunnable on the fragment's handler needs a look too. Going back must remove its callbacks. A second instance that is opened and closed, including after pending work has run, must not leave a callback queued.

The tests should pin down the following. Leaving the screen paused and reopening it for the same address shows the white_circle_play icon, and a tap then plays. Calling openLiveStream with another address moves the first player to the END state, and the new player has the other data source and is playing. An exception registered for the stream's data source shows "Stream unavailable" and leaves the progress bar and toggle INVISIBLE. After back, the handler holds no fmInfoRunnable callbacks, both for the first instance and for a reopened one after AppHost.settle.